The test classes share view helpers by reaching into each other. CustomModeTest calls RGBControlTest.find and RGBControlTest.touch, and several tests keep their own private copies of a "read a TextView's text" helper. Tests should not depend on an unrelated test class for basic utilities, so the shared touch, find and text-reading helpers should live in one common place.

CustomModeTest finds the ColorPicker in the dialog's decor view and taps it through static methods on RGBControlTest. SingleAndDoubleColorTest also calls RGBControlTest.touch. Meanwhile RGBControlTest, SingleAndDoubleColorTest and SettingsTest each define a private helper that casts to TextView and reads its text. That couples unrelated tests and duplicates code. Every one of these classes already extends LedTestBase, so I'll move touch, find and a shown(View, int) helper, plus an overload taking an Activity that uses its decor view, into LedTestBase as public statics, and delete the copies.

Here the only edit is to call find and touch unqualified, since they are now inherited. The behaviour should stay identical: touch still dispatches an ACTION_DOWN then an ACTION_UP at the given point. SettingsTest's local text(View, int) has to become shown, since it is replaced by the shared helper; it never clashed with the base text(app, resId). The now-unused TextView, View and Intent imports should be dropped. The existing tests passing unchanged is the check.